The KPI and version classes in app.ads (SessionKpi, SessionSimKpi, IntervalKpi, AppVersionInfo and others) depend on helpers and field annotations with unclear short names like l_2, g_2, a_2 and c_2. A reader can only guess from usage that they are null checks, equality checks, a constructor marker and JSON field annotations. These classes should use the standard Gson field annotations and the standard Kotlin runtime helpers directly. The JSON keys, null-check messages, equality rules and default values must stay exactly as they are. This makes the serialization contract readable and keeps it from resting on unclear helpers.

SessionKpi has seven private fields: bssid, chipset, packetLoss, sim1, sim2, simCount and ssid. Each field carries two annotations, a_2 and c_2. The second one holds the JSON key, such as "packet_loss", "sim_1" or "sim_count". Every setter calls l_2.e(value, "<set-?>") before assigning. The main constructor calls l_2.e with each parameter's name. equals compares every field through l_2.a. There is also a constructor that takes an int mask and a trailing g_2 parameter. It swaps in an empty string or a fresh SessionSimKpi built with mask 15 for each set bit.

The trouble is that none of these names say what they are. From usage I read l_2.e as a non-null parameter check, l_2.a as null-tolerant equality, g_2 as the default-constructor marker type, and a_2/c_2 as the expose and serialized-name annotations. Anyone maintaining the JSON shape has to rediscover that every time. So I want the classes to refer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and Gson's Expose and SerializedName. The wire format must not move.

I could keep the short names and just document them, or add thin aliases. Either option still leaves two names for one thing, and the annotations only work if Gson recognizes them. Pointing straight at the library types is the simplest fix and the most honest one. Before relying on it, I need to confirm two things. First, that l_2.e really throws the same exception type as checkNotNullParameter. Second, that l_2.a behaves like areEqual, meaning both-null counts as equal. I also need to check that Gson and the Kotlin stdlib are on the build classpath.

The annotation strings stay exactly as written. The javadoc warns that renaming a Java field leaves its annotation string unchanged, and the reverse holds too: sim1 stays keyed as "sim_1". The mask constructor's last parameter changes type. Callers almost certainly pass null there, but I should check every call site, including the nested new SessionSimKpi(null, null, null, false, 15, null) calls. Expose is probably only honored if the Gson instance excludes fields without it. Whether isDataSim, which has no annotation, ends up serialized depends on that setup, so I will look at how Gson is built rather than assume.

The same substitution has to happen in the sibling classes. SessionSimKpi has identical patterns. IntervalKpi uses fully qualified names inline, and its SIM field type also moves from Sim to IntervalSimKpi, which touches its constructor signature. AppVersionInfo has the same constructor checks, equals and marker constructor. There are probably more classes like these in app.ads, so I will search for any remaining uses of the short names until none are left.

A test should serialize a populated SessionKpi and check the exact keys, including "sim_1", "sim_2", "sim_count" and "packet_loss". It should round-trip that JSON back to an equal object. It should also confirm that passing null to a setter or the constructor throws, and that the message names the parameter or "<set-?>". Finally, it should check that the mask constructor with both SIM bits set produces two SIMs that compare equal but are distinct instances.